In the converted-files search, the local that holds an item's date is named `folder`, and the class Javadoc says matches run on "name, folder or path". Neither is true. The code and its documentation should say the filter matches name, date or path, so readers aren't misled.

`ConvertedFilesSearch` walks the fragment's items and reads `convertedFileItem.date` into a local called `folder`. It then does a case-insensitive `contains` check of the query against name, that local, and path. The name and the class comment both suggest a folder is searched when it is really the date string. I'll rename the local to `date` and fix the Javadoc. This is a clarity fix with no change in behaviour: the same three fields are lowercased and compared the same way, and the inline comment about a null field throwing into the catch, which keeps partial matches, still holds.

Other places need the same kind of naming cleanup. `TextFilesSearch` calls its path `folder`, and several classes use vague parameter names like `str`, `obj` and `callback`, so I'm doing those alongside. A test should check that a query matching only the date still selects the item, and that matching stays case-insensitive.